The two phone login callbacks are named PhoneLoginCallback and PhoneLoginCallback2, which says nothing about what each one handles. One finishes the SMS/code login and the other handles setting a password and continuing into app login. They are easy to confuse when reading or changing the login flow. Their names should say which path each serves.

PhoneLoginPresenter creates two callbacks. In initCallbacks, PhoneLoginCallback is wired with a PhoneCommonCallback fail processor and extends OnLoginCallback. In the password method, PhoneLoginCallback2 is built with a PhoneLoginFailureHandler and the phone number and passed to setPasswordForPhoneNumLogin4JD. The "2" suffix gives no hint that the second one is the password path. I'm renaming the classes to PhoneSmsLoginCallback and PhonePasswordLoginCallback. The SMS name for the first is my inference from context, so I'll check how loginCallback is used before settling on it. This is a pure rename, so behaviour, constructor arguments and fail processors stay the same.

The class files move to match their new names. PhoneBindCallback holds a reference to the password callback, so its field type and constructor parameter need updating too. Its parameter name becomes passwordLoginCallback. Anything else that refers to the old names still needs a search to find it. No new test is needed beyond the project still compiling. Existing login flow tests should pass unchanged.